When the user switches stations quickly, a failure from the station they just left can still arrive later. It then marks the new station's playback as failed and shows that error, even though the new station is playing fine. Only the currently selected stream should be able to report an error or change the player's state.

In RadioPlayer, each stream thread posts its results to the EDT through notifyErrorOnEdt and through Runnables that set state to PLAYING, ERROR or STOPPED. The existing comment says errors such as SocketTimeoutException are "reported even after a cancel". Suppose the user starts one station and moves to another before the first connection fails. The first thread's 404 then queues an ERROR and a STOPPED that overwrite the new stream's PLAYING and push a stale message to listeners. The stream already has a running flag that is cleared on cancel. The narrowest fix is to check running inside each EDT callback and return early when the stream has been cancelled. That covers the PLAYING notification, both error paths, and the trailing STOPPED, where I also reset listenStartMs. Checking at the point of posting would still race, because cancel can happen after the post but before the Runnable runs. applyVolume should read line once into a local, because closeAll on the stream thread can null the field between the check and the use.

For the test, I add a "/late-missing" context that sleeps before answering 404. The test plays that station, then a held station, and waits for PLAYING. It then sleeps past the late 404 and asserts the state is still PLAYING and recorder.errors is empty.